KoinModuleInitializer is declared as a function from Any? to Any? and returns Unit by hand, even though it only registers Koin bindings and never yields a useful value. Its type should state plainly that it returns nothing, so Koin module declarations can take it directly.

Right now KoinModuleInitializer implements Function1<Any?, Any?>. Its invoke switches on selector, casting the thirteen constructor slots either to nullable strings to bind (selector 0) or to platform implementations (any other value). It registers them on the module through calls like module.single<AirshipLocationStatus>, and then ends with an explicit return Unit. The KDoc even has to explain that the result is always Unit. The signature hides that the class is a side-effecting module declaration. Callers handing it to something that expects a Unit-returning lambda probably need a cast or an adapter.

I'll change the supertype to (Any?) -> Unit, make invoke return nothing, drop the trailing return Unit, and cut the Unit sentence from the KDoc. The when branches and their casts stay as they are. The parameter stays Any?, because the selector logic casts value itself and narrowing it would change the branches. Call sites that read the old Any? result still need a check. A test should confirm that each selector still registers its bindings and that the instance can be passed where a Unit-returning declaration is expected.